Many activities still cast the result of findViewById explicitly, for example (TextView)findViewById(...). With the current SDK these casts are redundant, and lint warns about them. We want the view lookups written without the casts so the code is cleaner and the warnings go away. Behaviour should not change.

In SubCompanyLearnActivity.initData, tvNodata, imgBusinesssafeback and lv_course are assigned from findViewById with explicit casts to TextView, ImageView and LRecyclerView. empty_view on the line between them already goes without a cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I only drop the casts and keep the same ids and fields. The same cleanup is needed across the other TwoBaseAty activities. In ClipImageActivity the targets are typed local variables, so inference works there too.

One edge case: inference needs a typed target. A lookup passed directly as a method argument or chained into a call would still need its cast or an explicit type. Every site here assigns to a typed field or local, so removing the cast is fine. The compiled behaviour is unchanged: the checked cast still happens through the generic return. A wrong id would still fail at runtime, just as before. There is no new logic to test, so a successful build plus launching a few of these screens is enough.